In the control element list, the highlighted row is tracked by position, not by element. When the user types a filter, or clears one, the highlight stays on whatever row now sits at that index, so a different element looks selected. The selection should stay with the element the user actually picked across filtering, and show no highlight when that element is filtered out.

Today getView compares mSelectedPosition against the row position, and mSelectedPosition indexes mFilteredList. publishResults just swaps mFilteredList for the new results and calls notifyDataSetChanged, so the index survives while the list under it changes. The existing comment admits this: the highlight follows the row, not the element. To fix it, I need the element's identity to outlive one filtering pass. Just before the swap in publishResults, I capture the element at mSelectedPosition if the index is within mFilteredList's bounds. After the swap, I set mSelectedPosition to that element's indexOf in the new list. When the element is filtered out, indexOf returns -1, so no row highlights. I keep the element in an mSelectedElement field instead of a local so it survives that -1 case and is found again when the filter widens. A local would lose it on the next pass.

The stored element goes stale if the user picks another row. So I override setSelectedPosition to call super and then clear mSelectedElement. That way an explicit new choice is never overwritten by an old element. I'll also update the getView comment. Tests should check four things: the highlight follows the element when the filter narrows, there is no highlight when the element is hidden, the highlight comes back when the filter clears, and a new selection after filtering takes precedence.